The Friends tab should do two things it cannot be trusted to do today. When someone new follows the user, it should show a badge on the contacts entry with the number of unread followers. When the user already has friends, the "add friends" empty-state banner should stay hidden so it does not cover the list. The Friends tests check neither, so either behaviour could break unnoticed. They should pin both down.

In the follower test, the code today gets the friends tab and clicks `btnContacts` straight away. Only then does it check that `AddFriendFragment` lists bob as a follower. Nothing checks the `unreadFollowerCount` badge on the tab. The badge is probably filled in from a server response after the tab appears, so a plain assertion right after `startMain()` would race it. Instead I keep a reference to the tab and use `waitUntil` before the click. I require the badge to be visible and to read "1". Checking only the text would pass for a badge that holds a value but is still hidden. Checking only visibility would not catch a wrong count. I wait before the click because opening the contacts page may mark the followers as read and clear the badge.

In the friend-row test, the code clicks row 0 of `listView` and goes on into chat. In Robolectric, `performClick` fires even if another view sits on top of the row, so the test cannot notice the empty-state banner covering a real friend. I take the row first and assert that `emptyLayout.root` is not visible before clicking. Both checks use `isVisible` from androidx.core, and the new assertion uses `assertFalse`, so I add those two imports. Whether the app itself also needs work to make these checks pass is something I still need to look at.